The entity tick procedures for the hyper mobs (the wither-type mob, the enderman, the shulker and the warden) fire projectiles through a repeated block that first copies `entity` into a throwaway local (`_shootFrom`, or `_ent` for the shulker teleports) and then uses only that alias. Every copy adds noise to code that is already hard to read and is duplicated many times. I want these blocks tidied so they use the entity directly. Projectile level, spawn point, direction, speed, inaccuracy, damage and teleport behaviour must stay exactly the same.

In the wither-type procedure, each projectile block opens with `Entity _shootFrom = entity;`. It reads the level from `_shootFrom.m_9236_()` and skips the spawn on the client through an `if (!projectileLevel.m_5776_())` guard. It builds the projectile: a wither skull whose power is the look vector divided by 10, or an arrow with damage 10 and knockback 1. It places the projectile at `_shootFrom`'s x, eye height minus 0.1, and z, shoots it along `_shootFrom`'s look vector (speed 1.1f with inaccuracy 0 for the skull, speed 0.8f with inaccuracy 15 for the arrow), and adds it with `m_7967_`. The alias is never reassigned and refers to the same object as `entity`, so it only adds indirection.

I plan to drop the alias and call `entity` in its place, with no other edits. Another option is to pull the repeated shooting code into one shared helper, since the same shape shows up in every procedure. I'm not doing that here. The anonymous classes differ in projectile type and constructor arguments, and a helper would change the structure far more than this cleanup needs. Keeping each block inline leaves the per-mob tuning readable where it sits.

The same substitution applies in the other procedures. In the enderman, shulker and warden shooting blocks I replace `_shootFrom` the same way. In the shulker's four teleport branches I replace `_ent` with `entity` in the `m_6021_` call, the `ServerPlayer` pattern match and the `m_9774_` call that passes yaw and pitch. Other procedures are probably written the same way, and I should search for any remaining `_shootFrom` or `_ent` locals so the style stays consistent. One case needs care: if a lambda or anonymous class captured the alias, `entity` would have to be effectively final. In these blocks the anonymous classes take `entity` as a parameter, so there is no capture problem. I'll let the compiler confirm this.

There is nothing new to test, because behaviour does not change. A regression check should still confirm that each mob spawns its projectile only on the server, at eye height minus 0.1, along the look vector, with the same speed, inaccuracy, damage and knockback as before. For the shulker, it should confirm that the teleport moves the mob by 5 on the chosen axis only when the target block is not solid.